The alarm model stores the read and downloaded flags as strings. Callers and data sources probably deal with them as numbers, which forces parsing and string comparisons. The alarm's read and download state should be held and exposed as integer values.

Right now `AlarmBean` keeps `isRead` and `isDownload` as `String` fields, and its getters and setters pass strings. Any code that checks whether an alarm has been read or downloaded has to compare text or parse it. Those flags are most likely numeric codes in the data that fills this bean. I will change both fields, their getters and their setters to `int`. I am not turning them into `boolean`, because the values are probably codes rather than true/false, and a JSON mapper would not turn 0/1 into a boolean without extra configuration.

Every caller of `getIsRead`, `setIsRead`, `getIsDownload` and `setIsDownload` still needs a look, because string comparisons like `"1".equals(...)` will still compile but always return false, and will have to become integer checks. An unset field now defaults to 0 instead of null. A test should deserialize sample alarm data and check that both flags come out as the expected integers.